When the client download fails, the updater carries on as if it had worked. It goes on to replace the installed client jar without a fresh download, and the user never learns why. A failed download should stop the update, leave the old jar untouched, and show the error to the user.

Right now `ClientUpdater.downloadFile` catches every `IOException` from `Files.copy` and only prints the stack trace. So the GUI caller, which appends "Downloading Client..." and then moves on, cannot tell that anything went wrong. It proceeds to the unpack-and-replace step with whatever is or isn't at `./Matix.zip`. The stream from `fileURL.openStream()` is also never closed. I will make `downloadFile` declare `throws IOException` and use a try-with-resources on the stream, so the caller decides what to do. Handling the error inside the method with a boolean return is another option, but it would just move the same silent-failure risk to each caller.

The GUI caller already has an `IOException` catch around this path, so the exception will land there. That catch needs to show a `JOptionPane` error with `ioe.toString()` and not only print it. Because the download and the dialog block, the updater should probably run off the Swing thread. The `BufferedReader` there should also be closed. A test should point the zip URL at an unreachable address and answer "Yes". It should then check that a label containing "ConnectException" appears and the old jar bytes stay the same. A second "Yes" with a working URL should still replace the jar.